On the farmers information screen, adding a farmer saves the wrong country. Picking anything other than "Kenya" saves nothing new: the record gets no country or the country of whichever farmer was selected earlier. Adding a farm is also broken. If the selected farmer has no country, opening the farm dialog crashes. For any farmer outside Kenya, the farm cannot be saved because validation demands county, constituency and ward even though those rows are hidden. A new farmer should be saved with the country picked in the dialog. Farms should be addable for farmers with no country or outside Kenya.

Right now the add-farmer dialog writes CLIENT_COUNTRY from country_id. The spinner listener, onItemSelected, assigns country_id only when the item is "Kenya". The add-farm path also sets country_id from the CLIENT_COUNTRY of the farmer picked on the main screen. So choosing Uganda leaves country_id holding whatever it held before, which is null or a previous farmer's country, and that value gets saved. country_id does double duty: it is both the dialog's pick and the selected farmer's country. That sharing is the root of the problem.

I don't want to make the listener assign country_id on every pick. country_id still has to mean the selected farmer's country for the farm dialog's location check, and overwriting it from the add-farmer spinner would leak into that. Instead I'll have the listener record every pick in a separate country field and save that as CLIENT_COUNTRY. country_id keeps its existing behaviour. Since the "Kenya" branch still sets country_id, the doc comment should say that every pick sets country and only "Kenya" sets country_id.

In the farm dialog, country_id can be null when the chosen farmer has no country, and the check that calls country_id.equals("24") then throws. I'll guard it with a null check, so a null country falls into the same branch as any other country: rows hidden and the three ids zeroed. That exposes the second problem. The save handler rejects a county_id, constituency_id or ward_id of "0", and "0" is both the placeholder id and the value those ids are zeroed to. So every non-Kenyan farm fails validation with errors on rows the user can't even see. I'll make each location check apply only when lncounties is visible. I considered keying the check off country_id instead, but the visibility test follows exactly what the user sees. FarmList is moving to the same lncounties visibility check, so this keeps the screens consistent. For the Kenyan values ("24", "--N/A--", "Kenya"), the rows stay visible and the placeholder checks still fire.

Tests should cover both paths on this screen. One should add a farm for a farmer with no country and check that the dialog opens, the location rows are hidden, and the farm saves with all three ids as "0". Another should register a farmer with Uganda picked and assert that CLIENT_COUNTRY reads "Uganda". It would also be worth confirming that a Kenyan farmer's farm is still rejected while a location is left at the placeholder.